Across the keyprocedure screens, view lookups still carry explicit casts such as `(FragmentTabHost) rootView.findViewById(...)`. The casts are redundant with the generic `findViewById` in current SDKs. They trigger lint/IDE warnings and clutter the code. The codebase should use the cast-free form consistently, with no change in behaviour.

In `StatisticsMainFragment.onCreateView` I inflate the layout and fetch the tab host with `(FragmentTabHost) rootView.findViewById(android.R.id.tabhost)`. I then call `setup` with the child fragment manager and `R.id.real_tab_content` and add the area and quality tabs. The cast is there because `findViewById` used to return a plain `View`. It is probably generic now (`<T extends View> T`), so the target type is inferred from the assignment and the cast is noise. I'm dropping it here and in the sibling fragments and activities the same way.

I'm leaving inline casts like `((TextView) rootView.findViewById(R.id.tv1)).setText(...)` alone, since there is no assignment to infer from. A wrong type fails with the same `ClassCastException` at the assignment instead of the cast, so runtime behaviour is unchanged. I should still check that compileSdk and the support library actually give `findViewById` the generic signature everywhere. No new test is needed; a clean build and the tab screens still opening is enough.